The two-motor drive screen does not compile against the group selection adapter, whose selected row is kept in `selectedPosition`. It also reads the product series id only at the very end of `onCreate`, after its data and sensor setup has run. Holding forward or back should send the chosen product's preset, and releasing should stop, on a screen opened with a "ProductListModel" extra.

Today `onCreate` calls `loadDataModel()` and `setupSensor()` first. Only after the sensor toast check does it read the "ProductListModel" extra into `productSeries` and `sid`. If either of those calls depends on `sid`, it sees the default value, so the presets or setup probably belong to no product at all. The fix is to read the extra and set `sid` right after `isFromM`, before `SensorGestureDetector` is built and before anything loads. The null check on `productSeries` stays, so a launch without the extra still works. The sibling `DriveOne5_0Activity` needs the same reordering for `productSid`.

In the group dialog, the code reads and writes `adapter.selectedIndex`. The adapter's field is `selectedPosition`, which its click handler updates, so both the `iv_set` handler and the pre-show assignment should use that name. A test should open the screen with sid "5" and check two things. First, nothing is sent before the toy connects. Second, once connected, holding `iv_forward` yields motors 245,128,128,128, releasing returns all four to 128, and `iv_backwords` drives motor C to 245.